Many files import callback.RouterCallback under the alias ApiCall. That hides the real type and is easy to confuse with network calls made through ApiClient. Code should refer to RouterCallback by its own name everywhere, so that readers and searches find the actual type.

In MemberSettingFragment, callback.RouterCallback is imported as ApiCall, and the error-log upload click handler casts the result of Router.navigateUrl("/upload/rtc/error_log") with as? ApiCall<Int>. The same file also imports app.network.ApiClient, so a reader can easily take ApiCall to be an HTTP call rather than a router callback. This is a rename only. Behaviour stays the same: the as? cast still gives null for anything else, enqueue is skipped, and the loading view stays up with no toast. I won't touch that here.

I'll drop the alias, import RouterCallback directly, and update the variable type, the cast and the comment. The alternative of keeping the alias and adding a comment would still leave it inconsistent with code searches. Every other file that uses the alias needs the same edit: the keepsake forwarders and actions, the KTV helpers, the Alipay login manager, the moment tab fragment, the member info fragment and the route consumers. No behaviour changes, so compiling is the main check. At most, a test should confirm the upload handler still enqueues when the route returns a RouterCallback<Int>.